The helper that turns an RTC engine return value into an error code goes by different names across the meeting controllers, and the stored video encoder configuration on AgoraApiClient has an unwieldy field name. Give each of these one consistent, descriptive name in every caller, so readers can see that audio, video and user-state code all share the same result handling and engine state, with no change in behaviour.

In VideoController, setting the local video passes the engine's enableLocalVideo result through AgoraApiClient.toResultCode with a first argument of 0, and muting remote video does the same for muteRemoteVideoStream. The same kind of wrapping appears elsewhere as checkResult. The encoder setup stores its configuration in apiClient.videoEncoderConfiguration whether or not an engine exists, and applies it only when rtcEngine is non-null. I am moving every call site to one name, toErrorCode. The result feeds errorCode, and that decides whether the flag and MeetingClient get updated. I am also renaming the stored field to encoderConfig.

Adding an alias would leave two names for one thing, so I am renaming outright. That means AgoraApiClient itself has to change, along with every caller: the audio controller, the remote user state, the user info handler, and RtcServiceImpl's use of engine and initEngine. I still need to check AgoraApiClient to confirm it is a pure rename with the same mapping, including the -1 path when there is no engine. A test should pin that a non-zero engine result still leaves the video flag untouched, and that the configuration is still stored when no engine exists.